The chat screen's dependency wiring still points at the old toolbar injector and the old view-state holder location. Those classes have moved into the main toolbar package and the arch view-state package, and the injector now exposes a differently named view-states setter. The chat screen component needs to target the relocated classes so it compiles alongside the other chat components that are making the same move.

Right now `injectChatScreenFragment` in `ChatScreenComponent2` sets the toolbar controller and the view-states holder through `ChatFragmentInjector` from the bare `toolbar` package. It imports `FragmentViewStatesHolderImpl` from `ui.viewstate`. The toolbar controller and view-states holder then come from their providers, the presenter goes in next, and the root navigation controller comes last from `chatScreenDependencies`. The toolbar base has moved to `mobi.garlavel.main.toolbar`, and its members injector is now `NewToolbarFragment_MembersInjector`. The view-state holder now lives under `mobi.garlavel.arch.view.state.fragment`. Sibling components such as the admin picker, blocked screen, video viewer and open chats are being repointed the same way, so this one has to follow.

I'm keeping the change to imports and call sites. I rename `injectViewStatesHolder` to `injectFragmentViewStatesHolder`, and the providers and their values stay as they are. The injection order stays the same: toolbar controller, then view states, then `ChatFragmentMembersInjector` for the presenter and navigation. The doc comment depends on the toolbar and view states being set before the presenter. I probably also need to check that `ChatScreenFragment` actually extends the new toolbar base, so the injector's parameter type accepts it. A test should confirm that an injected fragment ends up with the provider's toolbar controller and holder set, along with its presenter.